BattleScene has three shared static ints whose names do not match what they hold. `bonus` picks the kind of hit effect shown when the player is struck. `effectY` records which side the attacker was on, 0 or 1, and is not a vertical coordinate. `startLevel` is an offset added to the player's idle action. Every enemy class that writes these fields passes that confusion on. The fields should get names that say what they mean, with no change in behaviour, so the boss, turret, bomber and monster code can be read and changed safely.

In BossEnemy, when the boss's sprite Y equals the player's sprite Y, the code sets `BattleScene.bonus` to 0. In four other branches it sets `BattleScene.effectY` to 0 when the boss X is at or left of the player's X, and to 1 otherwise. The comment in one branch even says "effectY is 0 when the boss is at or left of the player", so the value is a direction flag. It is not a Y position. Bomber, ChaseLevel, FrontTurret and MonsterSprite write the same `bonus` field with 0 or 1 when they hit the player, which marks it as a hit-effect type and not a score. In BattleScene, `startLevel` is added to action 0 in resetState and in the special-key gate, and it becomes 16 on later stages, so it is a stance offset.

I'll rename the fields to `hitEffectType`, `hitEffectDir` and `stanceOffset`. A more structured fix, such as passing the effect as a parameter to a hit method, would change how the values flow. That is wider than needed; a pure rename keeps every assignment and comparison the same. I'll also rename the private `menuChoice` to `storyIndex` while I'm in BattleScene, but only if its uses bear that out.

Every writer has to change at once: BossEnemy, Bomber, ChaseLevel, FrontTurret, MonsterSprite and BattleScene's own code and comments. The test that reads `startLevel` by reflection in BattleSceneTest also has to change, because a string lookup would fail only at runtime and not at compile time. I'll search for any other string or reflective uses too. The test should still wait until the action equals the offset read through the new name. The values written (0/1 and 16) must stay the same.